Several local names in the video screens are hard to read or misleading. In VideoDetailsPresenter, the index passed to onObject is called currindex, and the rounded download percentage in onProgressUpdate is called mProgress, which looks like a member field. The same kind of naming shows up in the sibling presenters, activities and the fragment. I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour must not change at all: same indexes, same log output, same progress values.

In VideoDetailsPresenter.onObject, the first parameter is named currindex. The PIC branch uses it to set the picture path on the matching entry of getView().getVideoElements(), and the text branch uses it to set the content. The text branch also logs it. In the download callback, onProgressUpdate rounds 100f times progress into an int called mProgress, logs it and hands it to getDownloadProgressBar().setProgress. The "m" prefix reads like a field, and currindex is a run-together abbreviation. Neither is wrong, just harder to read than it should be.

I'm renaming currindex to currentIndex and mProgress to percent. The parameter stays final because the anonymous dialog callback captures it. I'll also leave the log strings alone ("postion---", "mprogress:"). Anyone grepping the logs keeps the same text, and this stays a pure rename. Fixing the spelling there would be a separate, visible change. The rounding and the value passed to the progress bar stay the same.

The same cleanup goes through the neighbouring classes, so the naming stays consistent:
- Click handlers: the row id locals become rowId.
- openActivity: vi becomes video, and a javadoc that names vi is updated to match.
- ScreenshotManagerPresenter: i becomes intent, describe becomes descriptions, and videoPage becomes video.
- VideoListPresenter: the url local becomes typeCode, since it holds the type id, and its comment is updated with it.
- VideoFragment: activity3 becomes hostActivity and inflate becomes rootView.

There's no new behaviour to test. The check is that the project still compiles, and that existing behaviour holds:
- Editing text or picking a picture updates the element at the clicked index.
- The progress bar still receives the rounded percentage.